The bond bidding screen fills its detail panel for protocol 3372 with the quote-screen layout, so bidding-specific fields and labels are wrong or missing. The detail area should show bidding details. The tab indicator setup also needs to follow the renamed tab-title API.

When a 3372 packet arrives, BondBiddingFragment resets the colors to the detail view's default text color and then calls BondFieldFormatter.fillQuoteDetails with the bond3372 detail, labels, values, colors, closePrice and decimalLength. That formatter is shared with the quote screen, so the bidding panel gets quote-oriented fields instead of bidding ones. I want a dedicated fillBiddingDetails in BondFieldFormatter that takes the same arguments. I could branch inside fillQuoteDetails on some flag instead. A separate entry point is clearer and keeps the quote screen untouched. The labels and values arrays here must be sized to match whatever the bidding formatter writes. That needs a check where they are allocated.

Separately, TitleIndicator's setTabs is being renamed to setTabTitles, so onCreateView has to call the new name with the same titles and initial index 0. Other callers of setTabs probably need the same update. A test should check that a 3372 packet fills the bidding labels and values, and that the null-colors case still works.